The mortgage network models map their JSON keys through an annotation called `c_2` from a package named `d5`. It is unclear what that is or what honours it. The rate response should deserialize through a standard, recognisable JSON mapping instead, so the data can be read reliably and maintained.

Right now `HouseLoan` marks each field with `@c_2(...)`: `lastUpdateTime` to `mLastUpdTime`, `lastVersion` to `mLastVer`, and `houseLoanData` to `mHouseLoan`. `HouseLoanResp` and `HouseLoanData` do the same for their keys. Whether `d5.c_2` is actually read by whatever parses the response needs a look. If it isn't, the `m`-prefixed field names would never match the server keys, and the fields would stay at their defaults. I'm switching all three classes to Gson's `@SerializedName`, keeping each key string exactly as it is.

I'm doing only this, and not renaming the fields to match the JSON, because other code calls getters like `getMHouseLoan()` through those field names. The project probably needs Gson on its classpath. The code that does the parsing still needs checking to confirm it uses Gson. A test should feed a sample response through Gson and check that `mLastUpdTime`, `mLastVer` and the nested rate strings get filled in. It should also check that `getMHouseLoan()` still returns null when `houseLoanData` is missing.